The party-details challan screen starts a new scheduler thread every time it loads data, and that thread never ends. Repeated loads keep piling up idle threads for as long as the application runs. Each load should still start after its delay, and its thread should finish when the load is done.

Right now the load method calls Executors.newSingleThreadScheduledExecutor().schedule(task, delay, ...) and discards the executor. The worker runs after delay ms: 800 on the first load, then 0 once done() resets it. The executor is never shut down. Its thread comes from the default factory, which makes non-daemon threads, so it waits for work forever. Every reload leaves one more of these threads behind, and they may also hold the JVM open.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the 800 ms first load still fires. The thread then exits once the task finishes. A shared executor field would also fix the leak, but it means managing its lifecycle with the frame. The sibling screens get the same per-call fix, so the pattern stays the same across them. A test should check two things: the task still runs after shutdown, and repeated loads do not increase the number of live threads.